The data-structures topic list screen stores its entries in a field called countryArray, even though it holds topic names such as "Singly Linked List". The viewer screen has similarly unclear names, including t1 and the *_xyz variables. The names should say what the values are, so that the code and its tests read correctly and are easier to maintain.

In dataslist, the string array behind the ListView holds the topics "Singly Linked List", "Doubly Linked List", "Circular Linked List" and so on. It is called countryArray, which is probably a leftover name that tells a reader nothing true. It is read in two places. One is onCreate, where it is passed to the ArrayAdapter. The other is onItemClick, where it is indexed by position to set itemname. I'm renaming it to topicArray and keeping every entry and its order the same, so the rows shown and the names passed on do not change. No behaviour should change. The click counting and reward logic stay as they are.

The field is package-visible, and the tests read it directly when they iterate list.countryArray, so they have to move to topicArray too. In inputfile I'm doing the same kind of cleanup. t1 becomes code, the xyz local becomes file, flag_xyz becomes flag_ds, and menu_xyz becomes optionsMenu. The tests that read screen.t1 follow that rename. The existing test that opens every row and checks its heading, its code text and its keyword colouring already covers the behaviour, so I don't need a new test. It just has to compile against the new names and still pass.